On the payment screen, if I confirm payment and then tap the other payment option before the server responds, the response gets handled as the wrong payment type. For example, an Alipay order string can be treated as WeChat data. The response should always be handled as the payment type I actually confirmed, no matter what I select afterwards.

Right now the tvConfirmPay click reads payType to choose between viewModel.getAliPay and the other request. The paySucessLiveData observer checks payType again, but only when the response arrives. payType is the live radio selection, so it can change between the request and the response. The request and the response handling can then disagree. On the Alipay branch, the whole response string goes to alipay unchanged, so an Alipay response can end up read as the other format.

The fix is to capture the type at confirm time. I'll store it in a new field, confirmedPayType, in the click listener, and have the observer branch on it. An alternative is to lock the radio buttons while a request is in flight. That needs extra state and still has to unlock correctly on errors, so it's more fragile. Capturing the type is small and local. A test should confirm with Alipay, switch the selection before the success is posted, and check that alipay still receives the response string.